Each test area has its own way of tapping a view on screen: JobsSupport.tapIcon, LiveSupport.tap, MineSupport.tapIcon, StartSupport.tapShown, and a private tapShown in the course video test. Each checks different things. A tap in any test should behave like a real user's tap on a visible, sized view, and should work the same way everywhere, so the tests agree.

Today CourseJobsTest taps the favourite icon (page.binding.ivCollection) through JobsSupport.tapIcon. Its sibling tests each use their own helper. LiveSupport.tap takes an activity. MineSupport.tapIcon takes a decor view. StartSupport.tapShown is another one. CourseVideoTest's private tapShown measures the root to 1080×2400, lays it out, asserts the button is shown with a non-zero size, clicks it, and idles the main looper for 100 ms. These copies have probably drifted, so a tap that passes in one package might fail in another.

I'll put one shared tapIcon in a common Screens class at the package root. It takes only the view and works out the root itself. Every test will use it, along with the shared find, tap and shownText helpers. In this file that means swapping the call and adding the import. The follow-up JobsSupport.settle and favourite assertions stay as they are. The old per-package helpers probably become dead code, and that still needs a check. The test should still pin down that the favourite flips from 0 to 1 and that the selected drawable is shown.